The utility classes have names that do not fit their roles, which makes call sites harder to read. The class holding the logged-in user's id is named as a generic API helper, and the image-loading helper's name does not follow the project's *Utils convention. Callers such as the bucket area view should reference the classes under their new names. Behaviour must stay exactly the same: the owner check and banner loading work as they do now.

In BucketAreaView, the non-empty branch hides the settings view whenever ownerUserId differs from the current user's id, which it reads through ApiUserUtils.getUserId(). When the first restaurant exists, the code loads that restaurant's banner into repoImageView through ImageLoader.displayImage. The helpers themselves are being renamed elsewhere: ApiUserUtils becomes UserSession, ImageLoader becomes ImageUtils, and in other callers CommonUtils becomes ToastUtils and ApiClient moves to another package. Because the old names go away, every importer breaks until it is updated. So this view only needs its imports and its two call sites switched over. The calls keep the same static method names and arguments.

This is a pure rename, so I will not touch the logic. That holds even for the parts I would like to fix later. Only the empty-list check guards get(0). Click listeners are set only when a restaurant exists. The owner check compares ids with !=, and I have not checked whether getUserId returns a primitive or a boxed value, so I'll leave that comparison as it is. Other adapters, activities and widgets, such as SearchRepoActivity, BrandBundleAdapter and HeroCardView, need the same import swaps, so I should search the project for any leftover reference. A compile of the whole app is the main check. A view test could confirm that the settings view is hidden for a non-owner and that the banner still loads.